When the Markdown code style setting to use actual character widths is turned on, table editing still aligns columns by counting characters. Tables with wide characters, such as CJK text or emoji, therefore come out misaligned while being edited. Table editing should respect that setting and line up columns by their real display width, the same way the formatter does.

The method that builds the table format options copies the style settings one by one (left align marker, caption, caption spaces and so on) and returns them. It never looks at USE_ACTUAL_CHAR_WIDTH, so options.charWidthProvider keeps its default, which probably treats every character as the same width. The formatter probably already gets a width-aware provider through MdFormatCustomizationProvider, and that is why the two paths disagree. I will reuse that extension point here instead of writing a second width calculation. When the setting is on, I build a PsiEditContext from styleSettings and context.editor, take the document offsets from the start of tableFirstLine to the end of tableLastLine, and ask each extension in order for a provider, taking the first non-null result.

If no extension returns a provider, the existing default stays in place, so behaviour with the setting off or with no extension is unchanged. I still need to check that the PsiEditContext constructor accepts these arguments and that the table line indices are valid document lines. A test should check that, with the setting on and a provider registered, a table containing wide characters gets padding based on display width.